The overrides of XHttpCallBack's onSuccess name their second int argument inconsistently: code, status, postion, requestId or responseCode, depending on the screen. Names like code and status suggest an HTTP or server status, which is probably not what the value is. That invites misreading and bugs. I want every onSuccess override in the document-exchange and meeting screens, adapters and models to use one clear, identical name for that argument. No behaviour should change.

Every callback in this fragment, such as the save, the edoc dispatch state update, getHdById and getLoginUser, overrides onSuccess with a second int parameter. None of these bodies reads it. They only check result with ValidateUtil.isNotEmpty and, except in getLoginUser, result.success. The same pattern repeats in the detail activity, the reissue and refuse-reason screens, the tree selector, the meeting-room list, the attachment adapter and DocExchangeModel itself. Each one picks its own name for the argument. The value is probably a request identifier rather than a status, so code, status and responseCode are misleading, and postion is both misspelled and wrong.

I am renaming the parameter to id in every override rather than adding a comment or documenting it only on the interface. The names at the use sites are what a reader sees first. A uniform name also makes later searches predictable. I still need to check that the declaration in XHttpCallBack matches this meaning. Because no body uses the parameter, the rename is purely cosmetic. Each override still has to be touched, though, and the change spans many files.

The one real risk is shadowing or a name clash. A body that declares a local named id, or that reads an outer field or variable named id without qualification, would break or change meaning. Here the fragment only uses postSave.id, which is qualified, and the detail activity uses mId. The rest of the project still needs a look. The check is that everything compiles and that each success path still shows the same toasts, posts the same events and closes the same dialogs as before.